The release notes dialog and the billing screen exist, but nothing in the running app opens them. The launcher never shows the notes for a new version, and its support row does nothing when tapped. The launcher should show the current version's notes once per version, and its support row should open the billing screen. The tests should drive both through the launcher, the way a user reaches them.

Today MyActivity wires a click listener onto every row, but the switch in onClick has no cases, so tapping main_support does nothing. VersionChangeLog is only ever constructed by hand in its own test, and BillingActivityTest builds BillingActivity directly from AppUtils.createBillingIntent. Both features work in isolation and are unreachable in the app. I'll have MyActivity call new VersionChangeLog(this).show() at the end of onCreate. VersionChangeLog already tracks whether the notes were seen for this version, so a plain call is enough and no extra guard is needed in the launcher. The main_support case will start the intent from AppUtils.createBillingIntent, reusing the same intent the billing test already relies on.

The tests then have to go through the launcher. VersionChangeLogTest should build MyActivity twice. The first launch shows the dialog with "Release: 1.0" and takes the push dialog hold. The second launch shows no new dialog. Because building MyActivity now takes EasyPush's dialog hold, state can carry over between tests. So reset() has to run before each test as well as after, and BillingActivityTest's reset also needs to clear the "test" hold. The billing test should click main_support and build BillingActivity from the launcher's next started activity. That pins down that the row actually opens it, and that it still opens unpaid.